The transfer-search analytics in AppComponent still read `screen` and `block` from `TargetAnalyticData`. That class now exposes this information as `startedFrom` and `innerSource`, so the code no longer matches it. The handler should read the current properties so the screen and block values logged for transfer searches stay correct.

Right now the handler gets `fragment.flow` twice. For each copy it declares a `TargetAnalyticData?` with no value and fills it inside the condition with an `also { … = it }` call. It then dereferences it with `!!` to take `screen` and then `block`. Those fields have been renamed on `TargetAnalyticData` to `startedFrom` and `innerSource`, so the old accesses have to change. This is part of a wider analytics rename that, for example, moves listeners from `TransferAnalyticsEvent` to `NamedWithParameters`.

Since I have to touch these lines anyway, I'll also drop the assign-inside-condition pattern. I'll initialise each value with `flow?.targetAnalyticData` and let a plain null check smart-cast it, which removes the `!!`. A null flow or null analytic data still gives a null `screen` or `block`, as before. I'm keeping the duplicated `flow`/`flow1` reads to avoid widening the change. A test should check that `screen` and `block` carry `startedFrom` and `innerSource` when data is present, and are null when the flow or its data is missing.